In the gallery picker, the "need more permission" tip shows when only some media access is granted, but tapping it does nothing: the user is never asked for the missing photo or video permission. The grid can also stay empty when the first media load finishes before the grid starts listening for changes. The picker tests are unreliable as well: pickers from one test keep running into the next, and a grid that never fills fails with no hint why. Tapping the tip should ask for the media permissions again, the grid should always show the first load, and the tests should be isolated and report what they saw when they time out.

Today each picker test builds its CGallerySelectActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so its fragment's subscriptions stay alive after the test ends. The shared state (AppMediaDatabase.instance, GalleryDataHolder.instance) is reset between tests, but a picker left over from the last test can still react to events. A load already running on a worker thread can also finish late and create the shared holder for the next test's device. That could make the tests pass alone and fail together.

The product problem is in the fragment and the first load. initialLoad set paused and syncing before it called repository.reload(), and it relied on the event that follows to wake up listeners. If CameraMediaFragment subscribed after that event had fired, it never got it, and the grid stayed empty. I am changing initialLoad to reload first, then set the flags and post a MediaChangedEvent. The fragment will also call reloadMediaList() once it is subscribed, so a load that ended earlier is not missed. For the tip, the fragment will collect flagViewModel's flagFlow and, when the flag is true, request the media permissions. On SDK 33 and up those are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. In onRequestPermissionsResult it clears the flag and rescans whatever the user chose, so the grid matches the new grant.

For the tests, I will keep every controller in a list through one openPicker helper and close them in an @After method with pause().stop().destroy(). I could try to cancel the worker-thread load directly, but the test has no handle on it. Instead, the teardown sleeps briefly in real time and then idles the main looper, so a late load finishes inside this test and not during the next one's setup. This wait is a judgement call. If a load ever runs longer, the leak comes back, so I will note in a comment why the wait is there.

waitForCells also needs work. It used the generic waitFor with a condition that called idleFor on each check. idleFor only advances Robolectric's clock and does not give background threads any real time. I will write an explicit loop with a 10-second deadline that sleeps 20 ms of real time and then idles the looper for 20 ms on each pass. The check moves into a cellsShown helper. The condition stays the same: the adapter has exactly count items, the grid has count child views, and every holder's selectionMode is set. On timeout, the error will report whether there is an adapter, the item count, the cell count, how many cells have loaded, and whether GalleryDataHolder is ready (not needsDataPreload). A flaky run then shows which stage stalled.

The back-button test gets new checks before it leaves. It opens with a single image cell, and probably with photo access granted but not video access. The tip (gallery_home_require_permission) must be VISIBLE. After a click and an idle, the activity's last requested permissions must include READ_MEDIA_VIDEO. That covers the full path from the tip through the flag to the permission request.

There are edge cases to keep in mind. The flag collector runs in viewLifecycleOwner's scope, so a destroyed picker stops requesting permissions, and the new teardown depends on that. The fragment asks again whatever was granted before, so a user who only denies gets the same rescan. The result handler must always clear the flag, or the tip would ask again at once.